The generated data binding classes, such as the one for the date selection row (`CommonSelDateBinding`), refer to the binding base class, its component type, its helpers and the text adapter by short, unclear names like `android.a.p`, `android.a.d`, `a`, `b`, `c` and `e`. That makes the classes very hard to read and review. It probably also keeps them from matching the `android.databinding` library API the project uses. Every binding class should use that library's real names, such as `ViewDataBinding` and `DataBindingComponent`, while keeping exactly the same binding behaviour, variable ids, tags and dirty-flag handling.

Today this binding class extends `android.a.p`, whose includes type is `android.a.p.b`, and its constructor takes an `android.a.d`. It calls a static `a(...)` to fill a four-slot bindings array: root, start date, end date and confirm. It then calls `a(root)` for the root view and finishes with `invalidateAll`. `setSelDate` sets bit 0x1, notifies property 4 and calls `super.e()`. An override `a(int, Object)` handles variable id 4. A second override, `a(int, Object, int)`, always returns false. `b()` reads and clears the flags, and under mask 0x3 it sets the three click listeners and writes both dates through `android.a.a.c.a`. `c()` reports whether any flags are pending, and `invalidateAll` sets 0x2 and calls `e()`.

The problem is the names, not the logic. One identifier, `a`, covers four unrelated roles: mapping bindings, tagging the root, setting a variable and reacting to field changes. The only thing that tells them apart is the argument list. Nobody reading `b()` or `c()` can tell they are the rebind pass and the pending check. These names are unclear and do not line up with the data binding library's API. I want each call and override to carry the library's real name: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `TextViewBindingAdapter.setText`.

One option the code suggests is to keep the short names and add a thin local base class that forwards to the real one. I reject that because it keeps the overloaded `a` ambiguity and adds a layer nobody needs. A straight rename is better. The `@Override` annotations already on `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings` then make the compiler confirm that each method lines up with a real base method. If I map one of the `a` overloads to the wrong name, the build fails instead of silently binding nothing.

The rename must not change behaviour. The slot count of 4 and slot indexes 1 to 3 stay the same, as do the layout tag check against "layout/common_sel_date_0", variable id 4, bits 0x1 and 0x2, and mask 0x3. The subtle spot is the two `a` overrides with different arities. The two-argument one is the variable setter and the three-argument one is the field-change hook, and swapping them would break `setSelDate` dispatch. I also keep `super.requestRebind()` in `setSelDate` and the plain `requestRebind()` in `invalidateAll`, as they are now. Null date strings are still passed to the text adapter, and I probably want to confirm it handles null the same way the old helper did.

The same pattern runs through the sibling bindings, including `ProductInvestItemBinding`, `ItemMyStockBinding` and `ItemMyAssetsBinding`. Each needs the same base class, constructor parameter, helper and override renames. Comments there that mention `b()` should say `executeBindings()` so they stay accurate. Any callers that invoke the old short names directly, such as code that sets variables by id or a binding mapper that constructs these classes, still need a look so they use the new names.

A test should inflate the date selection layout with its tag and bind it. It should then set a `SelDate`, execute pending bindings, and check that both date texts and the three click listeners are in place. It should check that `setVariable(4, …)` returns true and an unrelated id returns false. It should check that `hasPendingBindings` is true right after `invalidateAll` and false after execution. Finally, `bind` on a view with a wrong or null tag should still throw the "view tag isn't correct" exception.